In the record item, the name and title texts are supposed to sit at the bottom of the item, with the title stacked just above the name. Instead they are positioned wrongly, probably hanging below the bottom edge and getting clipped. They should be bottom-anchored as intended.

In onLayout, iy starts at measuredHeight - itemPadding, which is a bottom edge. The comment above it says the texts stack upward from the bottom. But txtName and txtTitle are placed with placeAt(iy, ex), which probably treats its first argument as the top. That would push each text down by its own height, so the name likely ends up below the padded bottom. The step that follows, subtracting txtName.measuredHeight + titleSpacing, only makes sense if iy is the name's bottom. Then the result is the title's bottom: the name's top minus the spacing.

I could turn iy into a top by subtracting each view's measuredHeight and keep calling placeAt (placeTop is also imported as an alias). But calling the existing setBottomLeft(iy, ex) says what I mean directly and leaves the stacking arithmetic untouched. I also need to check that setBottomLeft takes bottom first and left second. The plain placeAt import becomes unused, so I drop it, while the placeTop alias stays. A layout test should check that txtName.bottom equals measuredHeight - itemPadding, that txtTitle.bottom equals txtName.top - titleSpacing, and that both left edges equal ex.